Several names in MainActivity are unclear. The number display is `numss` and the background image is `bround`. The backspace handler builds its result in `nummy`, and the call handler stores the dial URI in a throwaway `numbers` local. Anyone reading the activity or its tests has to guess what these hold. The fields should get names that describe their purpose, with behaviour unchanged, and the Robolectric tests that reach into these public fields should be updated to match.

MainActivity exposes `numss`, a TextView bound to R.id.textView2 that shows the full number after a contact pick or skin change. It also exposes `bround`, an ImageView bound to R.id.bground whose background is set from the skin prefix plus "dialbg". Both are public because the tests read them directly. MainActivityTest checks `m.numss.getText()` after picking a contact and after a skin change. It asserts `background(m.bround)` in the skin and trial-lock cases, and LaunchTest inspects `main.bround.getBackground()`. I'll rename the fields to `numberText` and `background`. The layout ids stay as they are, so only Java identifiers move and no resources change. Inside the activity, the backspace local `nummy` becomes `shortened`. In the call handler I'll fold the `numbers` temporary into the `setData` call, keeping the same "tel:" + Uri.encode(number) expression so '#' is still encoded.

The risk is a missed reference, and since these are plain public fields the compiler will flag any I miss. Every test use needs updating: the three spots in MainActivityTest, plus the pick-result and skin assertions, and the one in LaunchTest. Keeping the lines tidy also matters, since `background` must not get confused with `getBackground()`. The existing tests already pin the behaviour: drawable names on the background and keypad views, and the number text after a pick or skin change. They should pass unchanged apart from the names, which shows the rename is purely cosmetic.